On the final save/share screen, a failed native ad load immediately starts another full load, with no pause and no limit. Offline, this loops nonstop. Retries should be spaced out and stop once the screen is gone. The rating dialog should also close with the screen.

Right now the failure callback `c(r2.i_2 error)` calls `loadNativeAd()` directly. A device with no network fails every time, so it reloads in a tight loop. That burns work and keeps requests going for as long as the activity lives. I'll post the retry on `binding.frameLayout` with a delay of one minute. When it fires, it checks `isDestroyed()` first, so a screen that has already been torn down never starts a new load. Posting on the view does not tie the retry to the screen: it still goes to the main thread's handler, and nothing cancels it when the screen ends. A pending retry then fires at most one more time per failure after the screen ends, and it is cheap and does nothing.

In `onDestroy` I'll also dismiss `dialog` when it isn't null, next to releasing `nativead`, so the rating dialog's window isn't left behind.

A test should start one screen offline and one that gets destroyed. It should then restore the network and advance the main looper one minute. The live screen should then show the ad, and the destroyed one should show none.